The sponsored list loader calls three helpers on UpdatesFragment by names that describe them as pure checks (suppression, sponsored items, ad slot). These helpers are handed the list being built, and their names elsewhere now say they add contact updates, channel updates and sponsored posts. The loader should call them by those names, with loading behaviour unchanged.

Today SponsoredListLoader builds an empty feedItems list and seeds allowLoad from UpdatesFragment.isSuppressed. It ORs in hasSponsoredItems when the service status is STATUS_ENABLED and allowLoad is still false. When ads are enabled and allowLoad is still false, it takes hasAdSlot. A true result empties the list; a false one keeps and date-sorts it. UpdatesListLoader and ChannelListLoader use the same helpers, and their calls move to addContactUpdates, addChannelUpdates and addSponsoredPosts as well, so the old names probably stop resolving. The new names suggest each helper fills the list it is given and returns a flag, rather than only inspecting it.

I am only renaming the call sites, not reworking how allowLoad is combined. The order, the short-circuit on !allowLoad and the clear-or-sort step stay exactly as they are, and each old name maps one-to-one to a new one. The nearby comments still mention isSuppressed and similar names and deserve a look. A test should pin down that, for each status and ads-flag combination, the loader keeps and sorts or clears the same items as before.